On the subscription screen, a user without an active subscription gets a new five-second background poll each time the screen publishes their subscription data. If that happens more than once, the polls stack up. Each extra poll sends another user request every five seconds and pushes duplicate state updates. There should be exactly one poll for the life of the screen, no matter how often an inactive subscription is published. The screen must also keep compiling against the reworked subscription state, loading state, error response and authorization screen types that it uses.

Today `publishSubscription` handles a user whose `isSubscriptionActive` is false in two steps. It looks up the cheapest offer into `mutualOffer`, then calls `subscribeToEvent(tickerFlow(5000), ViewModelCallback(this, 3))` with no guard. The comment above it says plainly that each inactive publish adds another poll subscription. The first publish comes from `init` after `userInteractor.getUser()` succeeds. Any later call to `publishSubscription` for an inactive user would add a second ticker on top of the first, and so on. Other callers, such as a retry path, probably exist and still need a look. Branch 3 of `ViewModelCallback` reacts to each tick by fetching the user and rewriting the success state, so every duplicate ticker means duplicate network traffic and redundant state writes.

The cause is that subscribing is tied to publishing, and publishing is not a one-time event. I want the subscription to happen once. I could move the `subscribeToEvent` call into `init`, but the poll should only start for users without an active subscription, and that is known only once the user has loaded. So I'll keep the call where it is and guard it with a plain boolean field on the view model. The field is set to true right before the first subscribe, and later inactive publishes skip the subscribe. The offer lookup still runs on every inactive publish, so `mutualOffer` and the price fallback stay current. I'll also update the comment to say the poll is subscribed once, on the first inactive publish.

There are a few edge cases. An active user never sets the flag and never polls, which is unchanged. If a user is inactive at first, the poll starts once. Later inactive publishes do not add more. With no offer found, the trial flag is false and the price falls back to 0, as before. The flag sits alongside `mutualOffer` and `isTrialOffer` as a mutable field. If `publishSubscription` could run concurrently from more than one coroutine, a check-then-set on a plain boolean could race, so the dispatcher behind `localLaunch` deserves a look.

Several API shapes around this view model are changing, and this file has to follow them. The success state now wraps a `SubscriptionStateData` built positionally, no longer `SuccessState.Data` with named arguments. `ViewModelCallback` is moving to the same type, using a `withNeedFocusRestore` helper and full positional construction. The argument order I pass must match that constructor: id, platform, end date, price, active, recurrent, formatted date, user type, an empty string, the focus-restore flag false, the trial flag, 14 trial days, then the offer. The loading singleton is referenced as `LoadingState.instance`. `Response.Error` is generic, so `handleError` takes `Response.Error<*>?`. `AuthorizationScreen` is constructed with the arguments object plus a second value, 1, and what that second parameter means is unclear to me. The parameter of `runIfSuccess` becomes `body`. That rename is cosmetic, because callers use it as a trailing lambda.

The unauthorized path in `handleError` still returns early and navigates to authorization without touching the state. The cancel path in the callback passes null, so it still always shows the error state. I am not changing either behaviour here.

A test should publish an inactive user twice and check that exactly one ticker subscription exists. It should check that an active user produces none. It should also check that the published success data carries the expected fields in the right positions. The price deserves particular attention: the subscription price when active, the offer's full price when inactive, and 0 with no offer. The trial flag should be false when there is no offer. That last check matters because a positional constructor makes it easy to silently swap neighbouring fields of the same type.